The flight results row renderer is hard to read and maintain. Its labels are called departure and arrival even though they show the outbound and return legs. Layouts are built with bare numbers such as 1 and 2. Parameters are named o, n and b. A dead `if (false) throw` trick sits inside the logo loading. The class comment wrongly describes a "country line". Please make the renderer readable, with its names and comments matching what each piece shows, and keep it consistent with the project-wide type names. What the list shows and how it behaves must not change.

Today the renderer extends Panel2, returns Bounds from getComponent and getFocusComponent, and casts the action source to Item. Its two leg labels are departureLabel and arrivalLabel, but departureLabel is filled from tripInfo.getArrival() and arrivalLabel from tripInfo.getDeparture(). So anyone reading it has to translate each time. The bracketed stop counts live in locals s5 and s6, and a comment calls them coordinates. Layouts are BoxLayout(1) for the header strip and the price/logo/airline row, and BoxLayout(2) for the row itself. Two locals, boxLayout and boxLayout2, are assigned and never read.

The project is moving to clearer type names: Panel instead of Panel2, Component instead of Bounds, ItemList instead of Item. The sibling renderers already use Panel, and PlaceRowRenderer also uses Component and the BoxLayout axis constants, as ItemListPanel does. This file has to follow, or it stops matching the shared ItemRenderer and ActionHandler contracts. I'll map BoxLayout(1) to BoxLayout.X_AXIS and BoxLayout(2) to BoxLayout.Y_AXIS, the same way ItemListPanel maps them. I still need to check that the constants carry exactly those values, so the horizontal header row and the vertical stack don't swap.

I'll name the leg labels by what they display, outboundLabel and returnLabel, rather than by which TripInfo getter feeds them. Swapping the getters to match the old names would be the other obvious fix, but it would change behaviour. Renaming keeps every call identical. The same goes for the stop strings, which become outboundStops and returnStops. The "-1 leaves it empty" comment should talk about stop counts. The getComponent parameters become item, index and selected. The class comment's "country line" becomes "an airlines line", to match airlineLabel.

The `if (false) throw (IOException)null;` block exists only so the compiler accepts the IOException catch. Before I drop it, I need to confirm that Bitmap.fromResource declares IOException. If it doesn't, the catch clause turns into a compile error, and I would need a different handler rather than the dead throw. With it gone, the local load becomes logo. The comment should say the path uses the airline code, which is what getDisplayName supplies here.

Edge cases must stay as they are:
- When getDeparture() is null, returnLabel is cleared to an empty string. This matters because the labels are shared across rows.
- A stop value of -1 produces no brackets.
- A null category gives a price of "0".
- An empty or null display name sets a null icon.
- A failed logo load leaves the icon null.
- actionPerformed still casts the source, now to ItemList, and calls showDetail only when the source is FlightResultScreen.getResults(owner).

Other files that construct this renderer or call it through ItemRenderer should compile against the Component return type. The renames of Panel2, Bounds and Item probably touch many files, so I'll check every use.

A test should render two TripInfo rows in sequence through the same renderer instance. The first has a return leg, stop counts and a display name. The second has no return leg, -1 stops, no category and no display name. The test checks that the second row's return text is empty, that there are no bracketed stops, that the price reads "0", and that the logo icon is null. It should also check that the outbound text is assembled in the same order as before, and that only an event from the results list triggers showDetail. A layout check confirms the header strip is horizontal and the row stacks vertically.